The pager activity keeps its Rx subscriptions in a field named `disposables2`, which reads like a leftover from an earlier refactor and suggests a second composite that does not exist. It should get a plain name so the lifecycle handling reads clearly, with behaviour unchanged.

In FillingStationDetailsPagerActivity, one CompositeDisposable field, `disposables2`, collects the subscription made in onResume through `addTo`. onPause calls `clear()` on it, and the comment there explains that `clear()` rather than `dispose()` keeps the composite usable for the next subscription. The "2" suffix implies a first composite somewhere. Since this class has only the one, the name is confusing when someone reads the pause/resume pairing. Renaming it to `disposables` fixes the naming and nothing else.

The field is private, so the rename only has to reach the declaration, the `clear()` in onPause and the `addTo` in onResume. I should check whether SmartRefuelingBaseActivity already declares a member named `disposables` that this would shadow or clash with. The clear-versus-dispose logic and the intent-extra handling stay as they are. No test needs to change, because there is no behaviour to pin down beyond the project still compiling.